Several names in the JavaScript bridge hide what the values are. A JSON object is called `host_param` in one method and `nativeResult` in the caller. The `label` field is read into `tag`. The `app_name` field is read into `serviceName`. There is a snake_case local, and there are vague names like `str` and `fm`. Anyone tracing a bridge call from JS to native has to translate names in their head, which makes mistakes likely. I want the names in this class to match the data they hold and the JSON keys they come from. Bridge behaviour, payloads and log output must stay exactly the same.

Right now the bridge handles a JS message by filling a JSON object in `fillJsParams`, sending the callback, and then acting on `jsMsg.func`. The problem is that one object goes by two names. The caller holds it as `nativeResult`, but inside `fillJsParams` it is `host_param`. That is also where `announce_id` gets put and where `putAppInfo` receives it. Someone reading only `fillJsParams` cannot tell that it writes into the same result the callback later sends. The other names have the same issue. In `log_event`, the `label` field lands in a variable called `tag`, and `event_type_value` keeps its snake_case spelling as a Java local. In `download_app`, `app_name` lands in `serviceName`, although nothing about it is a service. `parseMsgQueue` calls the decoded Base64 text `str`, and `setFragment` takes `fm`, which reads like a FragmentManager.

The fix is to rename, not restructure. I give the `fillJsParams` parameter the caller's name, `nativeResult`, so the object is called the same thing on both sides. I name the locals after their JSON keys: `label`, `eventTypeValue`, `appName`. The decoded queue becomes `queueJson`, and the fragment parameter becomes `fragment`. In `putAppInfo` I drop the temporary `str` and log `"getAppInfo: " + params` directly. String concatenation calls `toString()` on the non-null `params` object, so the logged text is identical.

I could also tidy the surrounding logic. The try/catch around `optString` is one candidate, and so is the `fragmentRef` null chain. I keep this pass to renames only, so the no-behaviour-change claim stays easy to check by reading. All of these names are private locals or parameters. `setFragment` is public, but Java does not bind callers by parameter name, so `AnnounceFragment.setFragment(this)` is unaffected. The JSON key strings passed to `optString`, `put` and `get` must stay exactly as they are, because the JS side depends on them. Only the Java identifiers around them change.

The same cleanup is happening in nearby code, and it has to land together. `AnnounceFragment` now calls `createJsBridge` instead of `createGameSdk`, so that factory method on `AppData` must be renamed in step. `AdHost` swaps `getUserId`/`getType` for `getAppVersionName`/`getVersionCode`. That means `GameSdkContext` loses its forwarding overrides, and every other `AdHost` implementer and caller probably needs a look so the build still compiles.

Tests should pin down that nothing observable moved. A `log_event` message with `label` and `event_type_value` should reach `reportEventType` with those two values, in that order. A `download_app` message should call `ArticleOpener.openUrl` with the `download_url` first and the `app_name` second. A `getAnnounceID` call made while attached to an `AnnounceFragment` should return `announce_id` in the callback payload. An `appInfo` call should still return true and fill the same keys. A Base64-encoded queue should still parse into the same messages.